The version-recording step that runs once a schema upgrade finishes still builds its insert with the old InsertBuilder. That builder is being replaced project-wide, so this path has to use the replacement, with the same recorded version value and the same target table.

In case 15 of TaskCallback.invoke, after case 14 has passed in the schema version, the code creates an InsertBuilder. It sets the column to schemaVersionState's versionColumn and the table to its table. It then calls build() to get an InsertStatement and binds the payload as the version value. The builder type behind this is changing, so this call site must move to RecordEditor. RecordEditor takes its columns through setColumns and holds the target in a field named changes, not table. I am keeping the local variable name insertBuilder so the rest of the case reads the same. The InsertStatement result, the bind of this.payload and the values array all stay as they are.

Some things still need checking. RecordEditor.build() should still return an InsertStatement. The changes field should accept the same type as schemaVersionState3.table. setColumns should accept a single Expression. Any other InsertBuilder users are probably being migrated separately. A test should run an upgrade and confirm that exactly one row holding the new schema version is written to the version table.